The web-wallet swap bridge checks for the SOL mint by comparing against a hard-coded literal address, and its doc comment only calls it "one fixed mint string." A local variable holding the converted amount is named `ui`, which says little. Readers should be able to tell that this is the SOL mint, and what the amount is, without decoding the code. Behaviour must not change.

`isSwapMint` accepts a mint when it equals the literal "So11111111111111111111111111111111111111112" or when `NativeTradeQuote.supports` accepts it, and it returns false for null. That literal is the SOL mint, and `NativeJupiterSwap.SOL` is the constant for it elsewhere in the project. I compare against that constant so the value lives in one place and the check reads as "SOL". I still need to confirm that the constant holds exactly the same string and is visible from this class, so the result does not change. The null guard stays ahead of the comparison. I also reword the doc comment to say "the SOL mint" instead of "one fixed mint string".

Next, the amount produced from `new BigDecimal(new BigInteger(atomicAmount), decimals).toPlainString()` is named `ui`. I rename it `uiAmount` and pass it under that name to `NativeWalletSwap.showFromBigOne`. The session-cookie and activity-lifecycle checks stay as they are. This is a pure rename, so no new test is needed. If a test for `isSwapMint` exists, it should still pass SOL, a supported mint and null, and it is worth a quick run.